The city picker and the store check screen each declare a private field named RESULT_OK set to 17. This hides Android's own Activity.RESULT_OK, so readers may think the framework's success code is used when it is not. Give the flag a distinct name without changing behaviour.

In CityChooseActivity, a private int RESULT_OK of 17 is passed to setResult when the user confirms a province, city and area. StoreCheckActivity declares its own RESULT_OK of 17. It uses it as the request code in both startActivityForResult calls and checks requestCode and resultCode against it in onActivityResult. Because the name matches the inherited Activity.RESULT_OK, the field shadows the framework constant. Anyone reading the code will probably assume the standard success value. I rename the field to AREA_OK in both classes and keep 17 as its value, so the request/result handshake works as before.

Switching to the real Activity.RESULT_OK for the result plus a separate request code would be cleaner, but it changes behaviour. Here I only want a clearer name. The risk is a missed reference: any leftover RESULT_OK would still compile against the framework's value and silently break the match. So I rename every use in both files and search for any others. A test should confirm that picking a city still fills mCity1 and mCity2 in StoreCheckActivity.